When the phone-number check fails, the login screen stays silent for any server message other than the two it already knows, and it crashes if the message is null. Every failure should show the user feedback, and a missing message should not crash the app.

Right now checkPhoneFail calls msg.equals on two fixed Chinese strings. The first is "手机号格式不正确", which maps to the toast_phone_format_error resource. The second is "该号码尚未注册，是否立即注册？", which shows the register dialog when code equals KEY_PHONE_NUM and otherwise toasts the message. Any other msg drops through without doing anything, so the user gets no hint about what went wrong. A null msg throws a NullPointerException before any branch runs.

I'll turn each comparison around so the literal is the receiver, because that keeps null from blowing up. Then I'll add a final else that toasts msg, so every unrecognised error still reaches the user. I'm keeping the existing string matching and not switching on code, because the known cases depend on the text. With a null msg the code now reaches showToast(msg). I still need to check how showToast handles null and whether it picks the String overload. Tests should cover three things: an unknown message produces a toast, a null message doesn't throw, and the two known messages behave as they do today.